The study detail screen's homework click handler refers to HomeworkDetailActivity directly, so this code cannot compile unless the homework screens are built alongside it. We want the homework detail screen to open on tap as it does today. The extras it passes must stay the same, without that compile-time dependency.

Right now HomeworkItemClickListener reads the tapped entry's assessment state label from homeworkList at position. It builds an Intent with detailHolder.detail as the context and HomeworkDetailActivity.class as the target, then puts assessmentStateLabel, trainId, projectId and further extras read from the tapped entry on it. That class reference, along with its import, ties this code to the homework package at build time. The homework screens are meant to be built apart from this one, so the reference has to go.

I'll replace it with an empty Intent and call setClassName with the same context and the fully qualified name as a string. I'll drop the import and add a short comment saying why. The exam and discussion click handlers get the same treatment, for the same reason. The extras stay exactly as they are.

The catch is that a typo in the string, or a rename of the activity, only shows up at runtime. The activity probably still needs to be declared in the final merged manifest under that exact name. A test should tap a homework item, check that the launched component's class name matches, and check that all the extras are still carried.